The three home screens (involved entity, head, investigator) each repeat the same tabbed-pager setup by hand, with the kept-alive page count fixed at 2. Every role's home screen should set up its tabs the same way from one shared place. Every page should stay alive however many tabs a role gets.

Right now InvolvedEntityActivity, like HeadActivity and InvestigatorActivity, builds a ViewPagerAdapter with three fragments. It then looks up R.id.viewPager itself, sets the adapter, calls setOffscreenPageLimit(2) and wires R.id.tabs as a TabLayout with setupWithViewPager. The copies are identical, and the limit of 2 only works because each activity happens to have three pages. Adding a tab would quietly let a page be destroyed. I'd rather not extract a helper into BaseActivity, because not every activity there has a pager. The adapter already owns the page list, so I'll move the wiring into ViewPagerAdapter as showIn(Activity).

showIn can derive the limit as getCount() - 1. That keeps every page alive no matter how many are added. It has to run after all addFragment calls, which is the call order in each activity.

The method still assumes the activity's layout has the viewPager and tabs ids. I'll document that instead of checking for it.

The ViewPager and TabLayout imports then go away from all three activities. A test should confirm each activity's tabs show the right titles, and that every page is still there after switching through all the tabs.